The PAS API addModule command takes its slot in a parameter named "Slot". The rest of the API and its callers use "SlotNumber", so the naming does not match. There is also no way to append a module without first working out the next free slot number. A caller must read the last module's slot and its slot weight and compute the position itself. The command should accept "SlotNumber", and a value of -1 should mean "the next free slot after the last module". Scripts should be able to append modules without repeating the hardware layout arithmetic.

Today PAS_addModule.run reads the integer "Slot". It rejects null, values below 1, and devices with no logical modules, all with PASAPI_PhysicalPosition_Doesnotexist. It then syncs slot numbers and looks up the module at that slot. If a module is found with a logical position above 0, the new module goes before it in that module's container. Otherwise the slot must equal the last module's slot number plus its slot weight. The weight is 1 when there is no metadata, and otherwise at least 1. Only then does the module go after the last one. So appending already works, but the caller has to know that exact number, and the parameter name differs from "SlotNumber".

My plan is to rename the parameter to "SlotNumber" and introduce a constant for -1, NEXT_FREE_SLOT, as the sentinel. I move the computation of the last module and its weight above the lookup, because I need it for the position before the lookup as well as in the fallback branch. From it I derive an effective position: last slot plus weight for -1, otherwise the given value. Everything after that uses the position. For -1 the fallback check then passes trivially, so it reuses the existing append path with no separate code. I could add a second parameter or a separate "append" command instead, but a sentinel keeps a single input and matches how callers think of "next free".

Edge cases to consider: -1 is the only negative or zero value now allowed, and 0 and other negatives are still rejected. An empty module list still fails before the last module is read, so get(size - 1) stays guarded. With -1, getModuleAtSlot is called with a position past the end. It probably returns null, but if a module could occupy that slot number, the insert-before branch would win. That is worth a look. The class Javadoc needs updating to describe SlotNumber and -1. Any command documentation or client scripts that pass "Slot" need updating too, because the old name will now read as null and be rejected.

Tests should cover several cases. SlotNumber -1 appends after the last module, including when the last module has a slot weight above 1. An explicit next-free number behaves the same way. An occupied slot inserts before the module there. Values 0 and -2 fail with the position message, and so does the old "Slot" key.